The image-grid adapter's single-image case loads the bitmap through short, unclear names such as d.c.a.b_2, g_2 and i_2 rather than Glide's own classes and methods. Nobody can tell what the chain does, and it no longer lines up with the ImageLoader helper, which now works with Glide's real types. The adapter should use Glide's public API directly and keep today's behaviour: uncached bitmap load, aspect-ratio sizing, then a center-cropped display.

In the view-type 1 branch the adapter builds a request through a chain of opaque calls: t(w), b(), B0(url), b0(true), r0(new g_2<Bitmap>). Its onResourceReady receives a b_2 transition. From the bitmap's width and height it sets the ImageView's layout params, capping the height at 1.5 times the screen width. It then calls ImageLoader.loadWithOptions with a new i_2. ImageLoader's loadWithOptions now takes a Transformation<Bitmap>, and its other methods call Glide.with and load directly. The opaque types here therefore no longer fit. I read the chain as Glide.with, asBitmap, load, skipMemoryCache(true) and into a SimpleTarget<Bitmap>, with Transition as the callback type, because BannerDialog and FollowAdapter are being moved to exactly that chain. I pass CenterCrop, since loadWithTransform pairs the old i_2 with CenterCrop.

I use mContext as the context. What w held before is unclear, and FollowAdapter uses mContext in the same spot. I only swap the two imports and use fully qualified names for Glide and CenterCrop, rather than tidying the whole import block. This keeps the edit small. The sizing arithmetic and the width-zero fallback stay as they are. A test should confirm that a wide and a tall image give layout heights of width times scale, and of 1.5 times the screen width once the ratio passes 1.5. It should also check that the ImageView ends up showing a center-cropped image.